The banner screen misbehaves in three ways. The default ad image is stretched to the wrong width. A tap that hits nothing can still act on whatever was selected before. Taps just below the top strip in the upper half are ignored. The ad should span the screen, and taps should select only what they land on.

When the banner loads, defaultAdImage is scaled with screenHeight as its width, while backgroundImage and menuImage use screenWidth. On any screen that is not square, the ad ends up too wide or too narrow, so the width argument should be screenWidth.

In the tap handler's else branch, selectedItem is only set when the tap lands in the volume row or in the upper half. Otherwise it keeps the previous value, so a stray tap can trigger an old selection. I will set it to -1 at the start of that branch so a miss selects nothing, and the branches below then overwrite it. Callers probably already treat -1 as "no item", but I need to check. The upper-half test currently takes y greater than 50+adOffset. That seems to apply the offset with the wrong sign and leave out the boundary row, so I am changing it to y >= 50-adOffset. A test should tap exactly at that boundary and expect selectedItem 6. It should also tap an empty area after a real selection and expect -1.